The payment card model, and other checkout classes such as PaymentEvent, PaymentCard2 and CreditCard, check their constructor arguments and compare fields through the helper class `n.u.c.j` and its one-letter methods `e` and `a`. Nobody reading these classes can tell from those names what the calls do. We want them to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code says what it does. Null-argument behaviour, the parameter names reported on failure, and equality semantics must all stay exactly as they are.

Today `PaymentCard` runs eight `j.e` calls in its constructor, one for each of id, firstName, lastName, number, expirationMonth, expirationYear, securityCode and lastFourDigits. Each call passes the parameter name as a string. The `copy`-style static helper resolves each field from either the source card or the given argument, depending on bits in the mask `i`, and then repeats the same eight checks before building a new card. `equals` compares those eight fields with `j.a` and compares `isRemembered` with `==`. The only use of the `n.u.c.j` import is these calls.

The problem is readability, not behaviour. From its call sites, `j.e(value, "name")` appears to be a non-null parameter assertion, and `j.a(x, y)` a null-tolerant equality check. That is only clear from the surrounding context. Kotlin's own runtime already exposes the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly says what happens and removes the dependency on the opaque helper.

I could swap the equality calls for `java.util.Objects.equals` and the checks for `Objects.requireNonNull`. That would change the exception type and message a caller sees when a null slips in, and the other checkout classes would no longer match. So I call `Intrinsics` everywhere with the same argument order and the same parameter-name strings. I keep `n.u.c.f` and `e.d.a.a.a` as imports, since the class may still use them elsewhere. Only the `j` import goes, and the `Intrinsics` import takes its place.

A few cases need care. The copy helper checks the resolved locals (`str9` through `str14`, `cardNumber2`, `str8`), not the raw arguments, and each check must keep its matching label. "lastFourDigits" in particular goes with `str8`, which comes after `str14` in the argument order. `isRemembered` is a primitive boolean, so it keeps the plain `==` and gets no helper. In `equals`, the `this != obj` short-circuit and the `instanceof` guard stay as they are. The only edit is the name of the comparison helper. `number` is a `CardNumber`, so `areEqual` will delegate to its `equals` exactly as before.

The same substitution belongs in the sibling classes: `PaymentEvent` and its subclasses, `PaymentCard2` with `RememberedCard` and `NewCard` (where the calls are fully qualified and an import has to be added), and `CreditCard` in `app.checkout3`. Other files probably use `n.u.c.j` too. I still need to search for remaining references before deciding whether the helper can go. Mixing both styles in one package would defeat the point.

A test should pin down that constructing a `PaymentCard` with a null for each required field still throws. It should also check that the failure names the right parameter, including when the copy helper is passed a null override. For equality, it should check that two cards with identical fields are equal and share a hash code. Changing any single field, `isRemembered` included, should make them unequal, and comparing to null or to another type should return false.